DownloadListener2's method and parameter names do not match what its callbacks carry. The first int is documented as a status but implementers treat it as a task type. The long arguments are named progress and total but are used as ids. The names should describe the real meaning so implementers stop misreading them.

Today the interface's doc says every method gets a status code and its value. The names match that: onProgress(status, progress), onTotal(status, total), applyTintColor(status) and onEvent2(completeSize, status, object). The implementers tell a different story. HomePageFragment passes the long from onProgress and onTotal straight into updateListViewItem as an id. Several implementers cast onEvent2's object to a Long game or task id. The int that applyTintColor receives is compared against 1, and in BaseDownloadActivity against 1 and 2, with a comment calling these task types. Nothing tints anything. Each implementer has invented its own parameter names, so the meaning has drifted.

I only rename; signatures and types stay as they are, so behaviour does not change. The methods become onTaskStarted and onTaskEnded for the two (type, id) callbacks, handlesTaskType for the filter, and onTaskUpdated(taskType, reserved, taskId). None of the implementers I'm updating uses the second int of onTaskUpdated, so I call it reserved. The Object stays untyped, and the doc says the implementer must cast it. Tightening it to Long would be a real signature change to the caller's contract, so I leave it for later.

Every implementer has to follow the rename, along with the comments that mention status, tint or progress. The code that fires these callbacks, probably the download manager, needs its call sites renamed too. I should check that each call site really passes a task type and id in the positions the new names claim, especially which event start and end map to. A compile across all modules is the main check. A test could confirm that a Long id given to onTaskUpdated reaches updateListViewItem, and that a null id is ignored.